Several places in the financial service class cast values to the type they already have. Examples are wrapping `getBigDecimal("valor")` in a `(BigDecimal)` cast, `getString(...)` in a `(String)` cast, and the first element of the responsible-party list in a `(DataMap)` cast. The same pattern runs through DAO bases, procedure wrappers and entity getters elsewhere in the project. These casts add noise, draw redundant-cast warnings and hide the real types from readers. I want them gone so the code reads plainly and compiles without those warnings. Runtime behaviour, messages and validations must stay exactly as they are.

The service class already gets typed values from its helpers and then casts them again. `devolucaoMap.getBigDecimal("valor")` is wrapped in `(BigDecimal)` before the `compareTo(BigDecimal.ZERO) <= 0` check that rejects zero and negative refunds. `dataMap.getString("codResponsavelFinanceiro")` is cast to `String`. In two methods, the first element returned by `servicoResponsavelFinanceiro.listaResponsavelFinanceiro(codResponsavel, null)` is cast to `DataMap` before `getString("CONCEDE_CREDITO")` is read. The first two casts are plainly identity casts, because the getters' names show their return types. The `DataMap` cast is only redundant if that list method returns a list parameterised with `DataMap`, or with a subtype of it. I still need to confirm that signature. If it returns a raw `List`, dropping the cast breaks compilation and the cast has to stay.

I am removing the casts rather than suppressing the warnings. A reference cast to the value's own static type does nothing at runtime. It does not throw on null, and it does not pick a different overload here. Each call site therefore behaves exactly as before. `get(0)` still throws on an empty list, as the existing comment warns. A null or empty `CONCEDE_CREDITO` still maps to 'N'. A null `valor` still fails on `compareTo`, as it does now. I am not adding guards for any of these, because that would change behaviour and is outside this cleanup.

The same cleanup applies in the other files that change with this one. There, `stmt.getString`, `stmt.getBigDecimal` and entity getters are passed to setters under matching casts, and `getString`/`getLong` results in entity accessors are cast to `String` or `Long`. The `java.util.Date` cast around the timestamp ternary is also redundant, because both branches already give a `Date` or null. Everywhere I need to make sure each removed cast is a true identity cast. A cast that narrows, widens a number, or decides which overload is called must stay.

Tests should confirm that nothing moved. A refund of zero or below must still be rejected with the same message key. Charge listing must still follow `CONCEDE_CREDITO`, with an empty value treated as 'N'. The project must compile cleanly with these warnings gone.